When a photo is taken and the app then fails to write the version with the overlay into the binoculars folder (for example, because that folder cannot be written), the photo the camera already captured must not be lost. Nothing currently guards against a regression here: a cleanup step that runs after the overlay save could quietly delete the original frame. I want this failure path covered by a test. It should confirm that the original capture is still on disk, that the overlay still appears briefly, and that the overlay then hides as usual.

The capture flow works like this. Pressing btn_capture makes the GPUImage preview save a frame, and a listener is called back with the MediaStore Uri of that frame. The activity then composes the overlay version, which probably involves a background step that resolves the Uri to a file path and writes into PhotoGallery.binocularsFolder. It also shows overlay_layout for a while and hides it later. The existing tests cover the happy path, with the saved name ending in ".jpg" and a log entry under "Pasa_N_Ac". None of them covers what happens to the source frame when the overlay write fails. That path is where a careless "clean up the intermediate file" would destroy the user's only copy.

I am adding only a test. The production code may already behave correctly, and my job is to lock that in. To make the callback realistic, I insert a MediaStore row whose DISPLAY_NAME is the name lastSavedBy recorded and whose RELATIVE_PATH is Pictures/frames/. I then query the DATA column and write an actual 8×8 image at that file name with Photos.write. That way the activity resolves the Uri to a real file instead of a stub. CameraScreens.blockFolder on the binoculars folder forces the overlay write to fail. After that I invoke lastListenerOf(preview).onPictureSaved(row) directly.

The work after the callback probably runs off the main thread. Idling the looper alone is therefore not enough. I poll: I sleep 100 ms and idle, up to 50 times, until the overlay becomes VISIBLE, and I assert that it did. I then advance the main looper by two seconds. The test must pin down two things: the frame file still exists, and the overlay is GONE. The second check shows that the failure does not leave the UI stuck. If the frame is missing or the overlay stays visible, the production path needs fixing rather than the test.